In the authorization dialog, the code that makes the "user authorization agreement" and "anti-fraud agreement" phrases in the consent text tappable and coloured stores its span offsets in variables called step1 and step2. Those names say nothing about what the offsets are. That makes it hard to check that each click span and colour span covers the right phrase, or to change the wording safely later. The variables should be renamed so each one says which agreement it marks the start of. The rendered text, colours and tap behaviour must stay exactly the same.

The dialog builds one string by joining three resources: the confirm-message prefix, the user authorization agreement, and the anti-fraud agreement. It wraps that string in a SpannableStringBuilder. step1 is the length of the prefix, so it is the index where the user agreement text begins. step2 adds the user agreement's length to step1, so it is where the anti-fraud text begins. Both are used for two ClickableSpans and two ColorClickableSpans. The first pair covers step1 to step2. The second pair covers step2 to step2 plus the anti-fraud string's length. A reader has to rebuild all of this from the arithmetic to see which range belongs to which link.

This is a readability problem, not a behaviour problem. The fix is to rename step1 to userAgreementStart and step2 to antiFraudStart, and update every use in the four setSpan calls. The first range then reads as "from this agreement's start to the next one's start." I could also pull out a separate end index for the anti-fraud range, or cache the repeated getString(R.string.anti_fraud_agreement).length() call. That would change more than the naming and mixes in a structural edit. So I keep the expressions as they are and only swap the names. The odd spacing in the antiFraudStart declaration and the unused-looking flags passed to ColorClickableSpan stay as they are.

Edge cases are unchanged because the arithmetic is unchanged. The offsets still assume the content string is exactly those three resources joined in that order with nothing between them. If a translation adds a separator, the spans will shift just as they do now. That risk probably deserves a look separately. The rename should be mechanical: no use of step1 or step2 may be left behind, and the colour spans must still overlay the same ranges as the click spans, as the nearby comment says. Related files are getting similar renames for unclear names, but none of them depends on these locals.

A test should check that the two ClickableSpans start and end at the same indices as before. The first should cover exactly the user authorization agreement text and the second exactly the anti-fraud text. The colour spans should share those bounds.